The stock-selection screen does not wire up correctly. Its injected fields have names and types that do not match the values the setters hand over: an Analytics value goes into a ViewActions navigator, and a UserRegistry goes into a viewModelFactory. The stock list's adapter also gets an empty placeholder for its callback and a plain list. The screen should hold the registry and both trackers under the names the stock list reads, so that selecting a stock row can work.

Right now SelectStockItemSetters writes into fields named after the setter: navigator, eventLogger and viewModelFactory. On the activity, navigator is typed ViewActions, but setNavigator passes an Analytics value, so that assignment cannot type-check. The field names also do not match what the stock item adapter probably expects to find on the screen. The setter names belong to the injector, so I keep them. I change what each setter writes instead, aiming at userRegistry, googleAnalyticsTracker and ga4Tracker, with ga4Tracker typed Analytics. The doc comments that explain the name mismatch go away, because the class comment now describes the split between setter names and field names.

The activity has to change along with this. The fields get renamed and the import switches from ViewActions to Analytics. The unclear action bar calls n and t become setDisplayHomeAsUpEnabled and show. The adapter gets an ArrayList<ListItem> and a Callback object that carries the activity, the seller id, the ItemId and the stock, in place of the anonymous object. A test should check that each setter fills the intended field and that the screen builds its adapter when the "item_id" extra is missing.